RxBus events are posted and registered using raw string literals scattered across many screens and managers. A typo on either the poster or the subscriber side silently breaks refreshes. Event names should come from one shared, compile-checked place so that both sides agree.

In showCreatePlan, CreatePlanResultFragment sets isCreate and posts the bare string "course_info_refresh" so course-info listeners reload. The same literal is also posted from CoreManager in requestUserInfo and on sign-out. Other screens post "hot_pull_refresh", "tag_growth_refresh", "OB_payS" and similar strings the same way. Nothing ties a post to its register call, so a misspelling compiles fine and simply never delivers. I'll point every site at the shared constants in EventConstant from corecomponent, using TAG_COURSE_INFO here, rather than defining a private constant in each class, which would keep the duplication.

The risk is value drift. Each constant has to hold exactly the string it replaces. Some names differ from their strings, such as OB_paySuccess for "OB_payS" and TAG_GROWTH_RECORD_REFRESH for "tag_growth_refresh". Subscribers in files I'm not touching may still register the literal, so I'll search for remaining literals. A simple test should assert each constant's value against the old string. Comments that still quote the literals are harmless but could be updated.